Several holder classes refer to library types through short, unclear names such as kotlinx.coroutines.flow.b0, androidx.compose.ui.platform.c and androidx.compose.runtime.h, with calls like flow.f(...). They also route equality checks through a local helper, ObjectsUtil.areEqual. This makes the code hard to read and hard to check against the real Kotlin, coroutines, Compose and Room APIs it depends on. I want these references to use the libraries' public, descriptive types and methods throughout, with no change in behaviour, so the code reads clearly and can be reviewed against the library docs.

Today TaggedHolder2 stores a state flow in its untyped value slot and casts it to kotlinx.coroutines.flow.b0. updateState reads that flow and loops until flow.f(value, next) succeeds, and getState casts the same slot to read the current value. mergeTimedEntries takes a positionCalculator typed as androidx.compose.ui.platform.c. The equality test in updateState goes through ObjectsUtil.areEqual. All of these are short names with no stated meaning. From how they are used, b0 is probably the mutable state flow, f is its compare-and-set, and c is probably the Android Compose view used to turn positions around. The problem is not behaviour but readability: nobody can tell what these calls do without tracing them.

I'll replace them with the public names: MutableStateFlow for the flow cast in both updateState and getState, compareAndSet for the retry loop, AndroidComposeView for the parameter type, and Kotlin's Intrinsics.areEqual for the null-tolerant equality check, which means adding the kotlin.jvm.internal.Intrinsics import. I could keep ObjectsUtil as a thin wrapper, but DispatchHolder and MultiKindHolder are switching to Intrinsics.areEqual in the same pass. Using the same call everywhere is more consistent than keeping a private alias. The update loop keeps its shape: read the value, decide the next state, and retry until compareAndSet wins. Concurrent writers therefore still retry, and a lost race does not drop an update.

The main risk is a mistaken mapping. If b0 is not really MutableStateFlow, or f is not compareAndSet, the casts or the loop break at runtime. Callers of mergeTimedEntries must now pass the AndroidComposeView type, so every call site needs a look. A test should cover that updateState replaces Failure and NONE states with the given state as it currently does, that concurrent updates still converge, and that getState returns what was last set.